The class transformer decides which patcher runs for a loaded class by comparing the class name against long string literals typed straight into the transformer. The same internal names are probably also held by each patcher. Two copies can drift apart: if someone renames or fixes a target in one place and not the other, the patch silently stops applying and nothing reports it. Each patched class name should be defined in exactly one place. Dispatch must behave exactly as it does now: the same classes patched, the same log messages, and other classes left alone.

Right now `transform` is a chain of `if` blocks. Each block takes a hardcoded internal class name such as "appeng/me/GridStorage" or "yalter/mousetweaks/handlers/GuiContainerHandler", turns its slashes into dots with `replace('/', '.')`, and compares the result to both `name` and `transformedName`. On a match it passes the bytes to the matching patcher. It logs a message only when the returned array is a different object from the input, and then returns that array. The blocks for Enchanting Infuser and InfinityLib spread their literals over several lines. The InfinityLib block checks two classes, `BakedInfItemSubModel` and `TessellatorBakedQuad`, and sends both to `InfinityItemPatcher`.

The underlying issue is that the transformer is the only place that sees these strings as dispatch keys, while each patcher class is where the knowledge of "what do I patch" actually belongs. A patcher that works on bytecode probably needs its own target's internal name anyway, for owner checks or for building descriptors. So the name exists twice. A typo, or a rename in only one copy, would not fail loudly. The transformer would just never hand the class to the patcher, and the fix would quietly vanish from the game.

My plan is to have the transformer read the name from the patcher itself: `Ae2GridStoragePatcher.TARGET`, `FfdOrePickPatcher.TARGET`, `MouseTweaksDragPatcher.TARGET`, `AdvancementTooltipPatcher.TARGET`, `FtbQuestEditPatcher.TARGET`, `FfdOreSourcePatcher.TARGET` and `InfuserScrollPatcher.TARGET`. For InfinityLib I will use `InfinityItemPatcher.MODEL` and `InfinityItemPatcher.TESSELLATOR`, since that patcher has two targets. I still need to confirm that each of these constants exists and is visible from the transformer. Each one must also hold the same slash-form string the literal held, because the transformer still calls `replace('/', '.')` on it. I considered building a lookup table from class name to patcher instead. I am not doing that, because the blocks differ in ways a table would flatten: the Infuser block wraps `patch` in a try, the HBM block logs `transformedName`, and the InfinityLib block matches two names. Keeping the `if` chain and only swapping where the string comes from is the smallest change that removes the duplication.

Edge cases are mostly about keeping the strings identical. The Infuser target is a nested class, `GuiInfuser$ScrollingList`. Its constant has to keep the `$`, which `replace('/', '.')` leaves alone. If any constant were stored in dotted form, the replace would do nothing and the comparison would still work. If it used a different package or a typo, though, matching would break without any error, so I will check each constant against the literal it replaces. Nothing else in the blocks changes: the `patched != bytes` check, the log text and the return values stay as they are. Blocks I am not touching, such as the HBM routing block, keep their own matching logic.

No other file should need editing if the constants are already there. If one is missing or private, I would have to add it or widen its access in that patcher, and I should avoid creating a second name there.

A test should check that each patcher's constant, converted to dotted form, equals the class name the transformer used to match. That can be a simple string equality per patcher, with both `MODEL` and `TESSELLATOR` covered for InfinityLib. It is also worth a dispatch-level check: calling `transform` with an unrelated class name should return the same array object untouched, and calling it with each target name should reach the corresponding patcher rather than falling through.